The save-game loading code in BubbleField is cluttered in a way that makes it harder to read and maintain. Each record buffer is declared as null and then assigned from the record store on the next line. Several byte values are cast to int explicitly even though Java widens them on its own. It would help to tidy this loading path so that each buffer is declared and filled in one statement and the redundant casts are gone. Loading behaviour must stay exactly as it is: the same records, the same length checks, the same resulting field values.

The load routine pulls five records from loadBubbleFieldStore: the player score (record 1), game parameters (2), the bubble map (3), row offsets (4) and the gun's random bubbles (5). For each one it writes the same two-step pattern. First a byte[] variable is declared and set to null, and then getRecord is assigned to it. The null is never read, because the assignment follows right away. After that, bubbleInRow, rows and randBubblesCount are filled from single bytes using explicit (int) casts. Neither part is a bug. It is noise that makes the load path longer and hides the real checks, such as the length tests against 8, 3 and rows.

I want to fold each declaration into its initialisation, so that for example scoreBuf is declared directly from getRecord(1), and to drop the (int) casts. Assigning a byte to an int field is an implicit widening conversion, and it sign-extends exactly as the cast did. That means values of 128 or above in the stored byte still come out negative, just as before. I am not changing that here, because this is purely a readability pass. The neighbouring line that assigns randBubblesArrBuf[0] to curRandBubble already relies on implicit widening, so the result is also more consistent.

I could have gone further and pulled the repeated "fetch record, check length, throw" sequence into a helper. I am keeping this change minimal on purpose, so that it is obviously behaviour-preserving and easy to review. The ordering stays the same too: closeRecordStore is still called right after record 5 is read and before its length check. Any exception thrown by getRecord still comes out at the same point, because the declaration and the call now happen in one statement with nothing else in between. No other files need to change, since only local variables and existing field assignments are involved.

A test should save a game and load it back, then confirm that the score, the parameters, the bubbleInRow × rows grid, the row offsets and randBubbles all match what was saved. It should also cover the error paths, where records are shorter than 8, 3 or rows bytes. Those should still take the "Error receve saved data." branch and throw, exactly as they did before the cleanup.